When I skip to the next chapter in read-aloud and then pause before that chapter's text has finished loading, the pause does not hold. Once the text arrives, playback starts speaking it anyway, and the book can be bookmarked as if I had listened. A pause or stop given while a chapter is loading should be respected. The chapter should stay silent and leave no bookmark.

In ReadAloudPlayback, going to a new media item sets playbackState to STATE_BUFFERING and calls prepareAsync, whose onSuccess calls speak() without conditions. If pause or stop arrives during that window, the state moves away from buffering. The success callback ignores that and starts speaking, which undoes the user's pause.

The smallest fix is to make onSuccess speak only if playbackState is still STATE_BUFFERING. Any transition during the load, pause or stop, then counts as a cancellation of the pending speech. Cancelling the async load itself would need plumbing into the preparer, and the loaded text is harmless if nothing speaks it. I leave onError as it is: it already moves to STOPPED and notifies the callback.

One case still needs a look. A second skip during buffering probably sets BUFFERING again and starts its own prepare. The first callback would then pass the check too, so the order of those callbacks matters.

The existing test only asserted that chapter 1021 was not marked fully read (textProgress == 1f). That is too weak. It should assert that September is never spoken: waiting, with a bounded number of rounds, for the spoken list to grow past three must time out. It should also assert that no bookmark at all is recorded for text 1021. I'll rename the test to say it stays silent.